Two of the PUT methods in ContextStore, the plain single-value update and the update by alias id, copy the incoming value into a local `body` variable that adds nothing. I want that redundant copy gone so the request-building code is shorter and says plainly that the value is sent as-is. Behaviour must stay the same.

Both PUT methods build the URL, create a `PutMethod`, and assign `value` to a local `String body`. The only use of `body` is as the first argument to the `StringRequestEntity` constructor, together with `CONTENTJSON` and `CHAR_ENCODING`. The local does no conversion or escaping, so it is pure noise. It also hides the point the nearby comment makes, which is that the value goes out unchanged and must already be valid JSON. Passing `value` straight into the `StringRequestEntity` constructor makes that plain.

I am keeping the change this narrow on purpose. Wrapping or validating the JSON would alter what the store receives, and that is not what I'm after. Null or malformed values are handled exactly as before, since the same reference reaches the entity. Any test should only confirm that the request body, content type and encoding for both methods match what they are today.